The inventory code is hard to read because its variable and parameter names say little. In the drag handler the start position is held in `sX` and `sY`, and the merge logic works with `newObj`, `key`, `key2` and `key3`. The item methods take a `Class` parameter called `className`, although it is a class and not a name. I want these renamed so each one says what it holds: the drag start position, the merged class, the key of the selected, swapped and merged item, and the item class. Behaviour must not change. Clearer names matter because this merge and drag code is easy to get wrong when it is edited.

The inventory's `itemsContainer` sprite handles touch dragging. On touch-down it finds the item under the finger with `getInventoryItem`. It records that item's position in `sX` and `sY` and works out the offset between the touch point and that position. On release it puts the item back at `sX`, `sY`. If the item was dropped on a different object, it asks `MergeManager` for a combined class and keeps the result in `newObj`. Then it moves each non-`IStayInInventory` source to the trash container and clears its cell. It uses `key` for the dragged item and `key2` for the swapped one, and `key3` for the merged class's key, which goes into the inventory container before `pushToInventory(newObj)`.

Nothing is broken. The names are the whole problem. `sX` reads like a scale or a size, and `newObj` sounds like an instance when it is really a `Class`. With `key`, `key2` and `key3`, a reader has to follow each assignment back to learn which object it belongs to. In that spot, mixing up the selected and swapped keys would trash the wrong item. `removeFromInventory` and both `pushToInventory` overloads take `Class className`. That name suggests a string, yet the code compares it with `getClass()` and passes it to `createObjectInstance`.

My plan is pure renaming. `sX`/`sY` become `startX`/`startY`, and `newObj` becomes `mergedClass`. The three keys become `selectedKey`, `swappedKey` and `mergedKey`, matching the `selectedInventoryItem` and `swappedObject` variables they come from. The `Class` parameters become `itemClass`. I thought about adding generics, such as `Class<?>` or a bounded type, or pulling the merge block out into its own helper. Either would mean a real change in signatures or structure, with more risk, so I leave both out of this pass. The other `key` locals in `removeFromInventory` and `pushToInventory` already read fine in their short scope, so they stay as they are.

The edge cases here are about scope. The drag fields belong to an anonymous subclass, so I have to check that no other member of it already has the name `startX` or `startY`. This probably only needs a look at that anonymous body. Renaming parameters has no effect on callers, because Java parameter names are not part of the signature. Every existing call to `pushToInventory` and `removeFromInventory` keeps compiling without edits. The null merge result, the `IStayInInventory` checks, the exact-class compare and the full-inventory loop over `col` 0–1 and `row` 0–7 all stay exactly as they are.

I am doing the same kind of clean-up in the related files. In the scene manager and the scenes helper, the `Class` parameters named `scene`, `className` and `sClass` all become `sceneClass`. The main menu button that opens missions is called `continueGameButton`, and it becomes `missionsButton`. The misspelled `rectangeHeight` in the missions list becomes `rectangleHeight`. The update-handler counter `i` in the game scene becomes `updateCount`. All of these are local, field or parameter renames with no change in behaviour.

There is no new behaviour to test, so the job is to confirm that nothing moved. A test should pin down three things. A drag that ends with no merge leaves the item back at its start position. A successful merge sets the container ids of both consumed non-staying items to the trash id and the merged item's id to the inventory id, and each key must match its own object. Pushing a class that is already present is a no-op. For the rest, a clean compile plus the existing behaviour is enough.